Numbering in the Bullets and Numbering dialog does not work end to end. Picking a numbering style and start number on the numbering tab should draw the numbers on the slide, keep them after saving and reopening, and show them again in that tab.

The dialog looks up the second preview panel, IDC_DLG_BULLET_PREVIEWBPANEL2, and casts it to PreviewNumberPane. The first panel is a PreviewBulletPane. I am making one preview class draw both bullets and numbers, so the component behind that ID is probably a PreviewBulletPane as well. The cast to PreviewNumberPane would then fail while the dialog is being built. Keeping a separate number pane would mean two preview classes that drift apart. So I type numberPreview as PreviewBulletPane and cast to it. PreviewBulletPane already has setPreferredSize and setDialog, because bulletPreview calls them. I still need to check the layout that declares the panel, and check that the shared pane paints numbers from the dialog's numbering state.

The test should open the dialog and switch to the numbering tab. It picks type 3 with start number 3, then clicks OK. It should check that the two paragraphs draw "Ⅲ." and "Ⅳ.", both before and after saving and reopening. Then it should reopen the dialog to confirm the numbering shows in its tab. A companion test checks that font and bullet colours survive a save and reopen.